The login callback for Facebook Graph requests does not use the real Facebook SDK callback interface or Kotlin's coroutine continuation, so it cannot be handed to an actual Graph request to resume the waiting login coroutine. It should plug into both directly.

Right now the class implements GraphApiRequest.JsonCallback. Its onResult receives the JSONObject and a GraphApiResponse, ignores the response, and calls resume on a continuations.Continuation. Neither type is the SDK's or Kotlin's own. Nearby code is already moving to the real library types: awaitTask uses Task and SafeContinuation, and the API calls use OkHttp's Request and HttpUrl. So this callback should implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) and take a kotlin.coroutines.Continuation. Kotlin's continuation has no plain resume method, only resumeWith. Because Result is an inline class, a bare success value is passed as is on the JVM. awaitTask shows the failure side, which wraps with ResultKt.createFailure. This callback never reports a failure.

The behaviour stays the same. The response is still ignored, and a null object is passed on as null rather than becoming an exception. So a failed Graph call probably resumes the caller with null, and callers need to keep handling that case. The field is still Continuation<JSONObject> while the constructor accepts Continuation<? super JSONObject>, so the assignment needs a look. A test should check that onCompleted with an object resumes with that same object, and that a null object resumes with null without throwing.